Setting up security questions now asks the user to confirm their password in a dialog before the answers are saved. The response handling still addresses the old security question dialog. It should update or close the password dialog, so wrong-password messages appear there and success continues to saving.

The observer compares the response flag with "1" using Objects.equals. Any other value, including null, calls updateDesc with the server message on setupSecurityQuestionActivity.securityQuestionDialog and leaves it open. A "1" dismisses that dialog, shows the "Please wait.." loading dialog and goes on to save the answers. The activity now opens a password check dialog instead. Its submit button only hands the typed password to the dialog's listener and keeps the dialog open, so the observer's answer is what updates or closes it. If the observer still targets securityQuestionDialog, the user never sees the result in the dialog they are looking at.

I am keeping the flag logic as it is and pointing both branches at the activity's checkPasswordDialog field. The activity still needs a look: that field must be assigned before this observer can fire, and any leftover securityQuestionDialog references have to go. A test should pin down three cases. Flag "1" dismisses the password dialog and shows the loading dialog. Any other flag, or null, keeps it open with the message in its description.